Resource ids that compare equal can hash differently, so putting a CtRsrcId into a HashSet or using it as a HashMap key does not work: a lookup with an equal id misses. Equal ids should hash alike so they behave correctly in hash-based collections.

CtRsrcId.equals compares all four elements of the id's data, but the class does not override hashCode. Its own comment admits that equal ids can still hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap picks a bucket by the identity-based hash, so a freshly built id equal to a stored one usually lands in the wrong bucket and is not found. I'll add a hashCode that reads the same four elements over CT_RSRC_ID_SIZE, using the usual 31-multiplier fold. That keeps it consistent with equals without allocating anything. I'll also update the equals comment so it no longer warns about the mismatch.

Since equals reads every element, the hash must depend only on those elements and nothing else. The test in McSessionTest puts new CtRsrcId(1, 2, 3, 4) into a HashSet and checks that a separately constructed equal id is found with contains. That pins down the hash-collection behaviour, not just hash equality. The test needs the HashSet and List imports.